The headset tests are flaky. Resuming playback and skipping to the next track start the player on a background thread, and that can take a varying amount of time. The tests instead sleep for a fixed span, such as 100 ms after a plug-in or a call ending, or 1500–2500 ms after a media key, and then assert. On a slow or busy machine the player is not ready yet and the test fails. The tests should wait until the expected state actually holds, with a generous cap, so that they pass reliably and fail only when playback really does not resume or advance.

Today the headset test sends broadcasts and then calls host.idle with a guessed duration before asserting. The key helper sends ACTION_MEDIA_BUTTON down and up through send with 50 ms each, then idles for whatever the caller passes. Those waits are 100 ms for a pause, 1500 ms for next, and 0 then 2500 ms for the double-click pattern. After a plug-in, a call going idle, or an AUDIOFOCUS_GAIN, the test idles 100 ms and asserts that ServiceFolderPlayer.isPlay() is true. Players start on background threads, so these fixed waits are guesses and will be wrong whenever that thread is slow.

The fix is to poll for the condition instead of sleeping. The lock-screen test has the same problem and the same needs. I'll put a shared helper there, something like until(host, BooleanSupplier), that idles in 100 ms steps up to 100 times (10 s at most) and stops as soon as the condition holds. Next to it goes a playing() that returns the file name only when the folder player is playing, and null otherwise. Returning null matters: the skip tests then only need to check "tone_b.mp3".equals(playing()), and a stale absolutePathForPlay while stopped can't satisfy it. That lets me drop the separate isPlay assertion, since equality with playing() already implies it. The headset test gets a small until wrapper and uses ScreenLockTest.playing(), and its own File-based playing() goes away. The widget tests can reuse both helpers too.

I'm keeping the pause assertions on short fixed idles (100 ms after noisy, unplug, ringing, hook). Pausing is synchronous enough, and polling for "not playing" would pass trivially before anything happened. Only the transitions that start a player get until. The helper doesn't fail on timeout. It just stops looping, and the plain assertion that follows reports the failure with a clear message.

The key helper changes more. It now sends both broadcasts directly through host.app.sendBroadcast without idling, and returns. Handling happens on the next idle. For the double-click test this matters. Two hook presses must land close together to count as "FF", and the old per-event 50 ms idles spread them apart. Queuing all four events and then polling keeps them inside the click window. For the single hook press I idle 100 ms explicitly before asserting the pause.

playA in the lock-screen test also needs to wait properly. It should wait until isPlay() and Load.prefActionMediaPlayer == 2 both hold, so every test starts from a fully set-up player. Otherwise the next action could race the setup. The widget and lock-screen skip tests should wait on what the UI shows, such as the tag text, the widget text, or the selected row, and then assert both the UI and the player.

What the tests should pin down stays the same. Noisy and unplug pause, plug-in resumes, the hook pauses, next moves to tone_b, a hook double-click with prefPrefHeadsetNextPrev moves to tone_b and plays, a ringing call pauses and idle resumes, and focus loss pauses and gain resumes. Only the timing becomes robust. A 10 s cap is generous enough for slow machines and still bounded.